EmailAddress overrides equals to compare only the address, ignoring case and display name, but it does not override hashCode. Equal addresses can therefore land in different buckets in a HashSet or HashMap, so deduplication and lookups fail. hashCode must agree with equals.

The equals contract is documented as case-insensitive on the address alone, with a null address never equal to anything. The equals comment even says hashCode is not overridden to match, so two addresses differing only in case or display name are equal yet usually hash differently. That breaks the hashCode contract for every hashed collection. I also need to update the comment so it stops saying hashCode is not overridden.

The obvious fix is address.toLowerCase().hashCode(). But that depends on the default locale, which matters for characters like dotless i, and it allocates a new string. Case-insensitive equality in Java probably folds each character through upper case and then lower case. So I fold each code point the same way and combine the results with the usual 31 multiplier. That way anything equalsIgnoreCase treats as equal should hash the same. Whether surrogate pairs fold identically per code point versus per char is worth a look.

A null address never equals anything, so any constant hash is valid. I return 0 rather than throwing. Tests should check three things. The same address in different case, with different display names, gives equal hashes. A HashSet collapses such duplicates. A null address hashes without error.